The completed-downloads screen in this fragment works, but its list-building code is hard to read. Local names such as arrayOfHared, name2, name3, i3 and zero say nothing about what they hold. name3 even holds a file path rather than a name, and zero really tracks whether the first placeholder gap is still pending. Anyone adjusting the sorting or the placeholder spacing has to reverse-engineer each variable first. Please give these locals meaningful names and keep the comments in step with them. How the screen sorts files, builds items and spaces placeholders must stay exactly as it is.

The method reads the download directory's files. If the path is a directory, it sorts them with FileDateComparator.LAST_MODIFIED_1 into a local array called arrayOfHared. If that array is null or empty, it falls into the empty-state branch. Otherwise it builds a VideoItem per file and lays out displayItems with null placeholders. The logic is fine. The names are the problem. arrayOfHared is just the sorted file list. name2 is the file name. name3 is a second absolute path, so its name actively misleads the next reader. i3 is a plain loop counter. The boolean zero is true until the first placeholder has been inserted, which is what switches the divisor from 2 to 3.

I'll rename these to sortedFiles, name, absolutePath2, i and firstGap. In the one-or-two-file branch, i3 can become i because that loop lives inside the if block. The else block declares its own i, so the scopes don't collide. absolutePath is already taken by the value passed to getDuration, which is why the second path gets absolutePath2.

The code invites a tidier fix: drop the second getAbsolutePath call and reuse absolutePath in the VideoItem constructor. I'm deliberately not doing that. The aim is a change that provably alters nothing, and collapsing calls is a separate decision. I'm also leaving the note about duration being read for every file up front alone. That is a performance concern, not a naming one.

Two comments reference the old names and must move with them. One says the empty-state branch runs when the array stays null. The other explains that count reaches 2 on the third file while zero is true. Both need to say sortedFiles and firstGap, or they become wrong the moment the code changes. The VideoItem argument order must stay exactly name, date, duration, path, size, false, 32. A rename that swaps name and absolutePath2 would compile fine and silently break the list. The other CompletedFragment variants probably carry the same placeholder loop with opaque counters. They should get matching names, firstGap, counter and index, so the three read alike, but that still needs a look.

A test should pin down the layout produced from a given file count. For example, six files should give f0, f1, f2, null, f3, f4, f5, null, as the existing comment states. It should also cover the one- and two-file branch. A non-directory or empty folder should still show the empty text. Each VideoItem should carry the file name in the name slot and the absolute path in the path slot.